The static helper WindowCounter.advance takes parameters named j, j2 and i, and uses temporaries j3 and j4. Its doc comment has to explain which bit of which letter zeroes which amount. Anyone reading or calling it has to decode those letters to tell the total delta from the acknowledged delta. Rename the parameters and locals to say what they hold, without changing behaviour.

Right now advance reads bit 1 of i to zero j and bit 2 to zero j2. Under the counter's lock it checks that both are non-negative and adds j to total and j2 to acknowledged. It throws IllegalStateException("Check failed.") if the new acknowledged value ends up above the new total. The logic is fine. The only problem is that j, j2, i, j3 and j4 carry no meaning, so the doc comment has to map letters to roles. I will rename them to totalDelta, acknowledgedDelta, defaultMask, newTotal and newAcknowledged, and reword the comment to use those names.

I am deliberately not touching the structure. I keep the mask-based defaulting, the order of the checks, the point where the fields are written, and the generic exception message. Callers depend on the exact semantics. One example is that total and acknowledged are already updated before the final check throws. Renaming parameters of a static method does not affect callers at the call site. This rename goes with the same kind of renaming in neighbouring helpers such as Velocity and StreamUseHint. Existing tests should still pass unchanged. A test worth keeping or adding checks that a mask of 3 leaves both fields alone, and that an acknowledged delta pushing acknowledged past total throws.